The asset list job tests check rows, search and the storage asset's child list, but they never check the multi-select path to the transfer cart. A user can switch the toolbar into multi-select, tick assets (or a storage asset's own check box, which stands for everything it holds), and choose "Add to transfer cart". They should then land on the home screen, where the transfer list shows what they picked. Nothing guards this flow, so it could break without anyone noticing. I want tests that cover both the plain list and the storage child list.

Today the test class drives the asset list through its helpers: assetList, row, tap, next, count, shows and await. It opens the storage asset SC-0004's "stored assets" link and checks the child list, meaning the parent row, the stored rows and the count text. No test ever enters multi-select mode or reaches the transfer cart. That is the gap.

The multi-select toggle lives in the support action bar's custom view. It is the actionBarButton inside toolbarSecondActionButton. Getting to it means casting the activity to AppCompatActivity, calling getSupportActionBar().getCustomView() and then finding the view. Both tests need this, so I'll put it in a small private helper instead of repeating the chain. The add action is a view called galtaRix, and tapping it takes a text argument. I'll pass the add_to_transfer_cart_txt string resource so the test follows the label the user sees. The name galtaRix itself is unclear to me, as are fenmeVelRecyclerView and welriBexView, but those are the ids the layouts use.

The first test ticks SC-0001, SC-0003 and SC-0006 through each row's multiStateCheckBox. It then adds them and follows next() to the home screen. There it opens action_transfer_list and waits until fenmeVelRecyclerView holds exactly 3 rows.

For the storage case I extend the existing child-list test rather than writing a new one, because it already sits on the children screen. With only one or two stored assets, a "stored assets" count on the cart row proves little. So I add a third asset to the backend's assets table before opening the list. It is a deep copy of the first asset with assetId 9, scanCode SC-0009, parentId 4 and path "4/9", so it sits in the van box. The existing assertions use stored.size() and should probably pick it up without edits, but I need to check how stored is computed. Then I enter multi-select and tap the check box in the parent header, welriBexView. I add to the cart, wait for a non-empty cart, and assert that the "Van box" row shows stored.size() followed by " stored assets".

Adding asset 9 under parent 4 could affect other tests if the backend fixture is shared. The details test's stored list for the same parent may also grow taller. In AssetDetailsJobsTest, SC-0005 may now sit below the visible end, so a plain shows() check could miss it. Using row(), which scrolls to the row, is probably the sturdier check, and I'll switch that assertion.